When a playlist is refreshed and re-expanded while a track is playing, the playing track loses its place. The list should still highlight the playing row, and Next should move on from that track. Tapping a different row while playback is paused should play that row, not resume the old one. When there is no saved playlist file, the freshly expanded list should play.

In the playlist manager's expansion path, the status goes to EXPANDED and `AudioService.onPlaylistExpanded(fromPlaylist)` is called before `currentPlaylist` is set to the new `playlist` and the PLAYLIST_ID broadcast goes out. So the service is told about the pre-expansion object, not the list the UI now shows, and the row highlight and Next probably work from the wrong list. I will make that call pass `currentPlaylist` after the assignment and broadcast. In `AudioService`, the paused branch resumes when `playlist.isCurrentIndex(index)` is true. That compares positions, which can fail once the list has changed. I will check whether the tapped item is the same track as `currentItem`. With that check in place, `AudioItem.equals`/`hashCode` can go. They compared many fields but hashed only on the uri, which was odd.

Without `equals`, the FileStore round-trip test can no longer compare `items` lists directly. It will check artist, description and uri on specific items instead. The refresh test should first play row 2, then refresh. It then asserts that the re-expanded RecyclerView still marks child 2 as selected and that Next leads to "Live Radio". Other tests should cover tapping another row while paused and playing an expanded list when no saved file exists.